When no one is signed in, tapping the action bar's sign-in item on the main menu does nothing. It should open the sign-in screen. Also, after switching language, the disease cards button keeps its old text while the other main-menu buttons are relabelled.

In onOptionsItemSelected, action_logout is handled only when isUserSignedIn is true, and then it shows the log-out dialogue. With no user, the same item seems to act as the "Sign in" entry, but it falls through to super and nothing happens. I'll add a branch for that item when no one is signed in that calls startSignInActivity. That is the same path buttons needing a user already use, so it is better than adding a separate menu item. In the method that re-applies button texts after a language change, btn_disease_cards is missing. Every other button gets its setText there, so I'll add it with R.string.str_dis_disease_cards, beside btn_map and btn_graph.

Tests should pin down two things. First, clicking action_logout while signed out leads to EMAiLoginActivity. Second, after switching to French, btn_disease_cards reads "Fiches des maladies" alongside the other translated labels.